The full-screen image browser can only page through remote image URLs through its fixed banner adapter, and there is no way to change that. We want other screens, such as a comment photo preview of locally picked files, to reuse the same browser with their own page rendering while keeping its indicators and start-position behaviour.

Right now ImageBrowseActivity reads the "images" string array and "position" from the intent extras. It hands the list straight to bannerAdapter.setBanners and sets bannerAdapter on photoPager. Then it sets up the indicators and jumps to the starting position. Because the adapter is hard-wired in the middle of that setup, a subclass cannot show different pages without copying the whole method. I want a protected factory method that takes the Context and the images as an ArrayList<String> and returns a PagerAdapter. By default it still fills and returns bannerAdapter, so current callers see no change. A subclass can override it, for example to render local file paths, while the indicators and position logic stay shared.

I copy the result of Arrays.asList into a new ArrayList. That gives overriders a mutable list they own rather than a fixed-size view over the array. The PagerAdapter and ArrayList imports are needed. I should still check whether setupIndicators reads its count from bannerAdapter instead of the pager's adapter; if it does, an override would show the wrong number of dots. A test should pin down that the default path pages the intent's images and opens at the given position.